The route drawer that shows a trip on the detail screen still uses a map object and option types with short, unclear names. The trip activity and the map clustering classes now work with the standard Google Maps types, so a plain GoogleMap from the map fragment can no longer be handed to showRoute. Callers should be able to pass a GoogleMap straight in. The route should look and behave exactly as it does today: the line, the start and end flags, and the camera fitted to the route with its padding.

Right now drawRoute and showRoute take a map of type c_2. The method calls on it have one-letter names: h() before drawing, d() for the polyline, b() for markers, x() to register a load callback, and n() to move the camera. The marker options type h_2 uses Y, a0, b, U and K. The polyline options type m_2 uses b, W and j. The camera factory is du.b_2.b, and fu.b_2.a turns a Bitmap into an icon. These names are unclear, and their meaning only comes out of how they are used. The activity now declares its map field as GoogleMap, gets it through getMapAsync, and implements OnMapReadyCallback. The c_2 signature no longer fits the one caller that matters, so this file has to follow.

I want a one-to-one translation to the real GoogleMap API, with no change in behaviour. Reading each call in its context gives the mapping. h() runs before anything is drawn, so it is clear(). d(m_2) is addPolyline, and b(h_2) is addMarker. x() takes an object with a single no-argument method v() that does the camera fit, which makes it setOnMapLoadedCallback with onMapLoaded. n(du.b_2.b(bounds, px)) is moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, px)). On the options, Y is position, a0("") is title, b(0.5f, 0.5f) is anchor, U(fu.b_2.a(bitmap)) is icon(BitmapDescriptorFactory.fromBitmap(bitmap)), and K() is getPosition. On the polyline, b is add, W(10) is width and j(color) is color. I could wrap the new map in an adapter that keeps the old method names. That would only keep the unclear names alive, and the other map classes are dropping their own wrapper (GoogleMapWrapper) in the same way, so using the SDK types directly is the consistent choice.

Ordering matters and must stay as it is. The end marker is added before the start marker. The polyline runs from the last list element back to element 0, and every point is also included in the LatLngBounds builder. Both flag positions are included after that. The first MarkerOptions, opts, is given positions but never added to the map. I translate it as is rather than removing it, so that this change stays purely a rename.

There are a few edge cases to keep in mind. With one or two positions, the interior loop does not run. The end LatLng only gets a real value when endFlag is non-null; otherwise it stays at (0, 0), and the end marker and bounds still use it. I leave all of this exactly as it is. In the load callback, the padding is computed as padding + 30 in dp, converted with TypedValue.applyDimension. If moveCamera throws IllegalStateException, the code retries with padding 0. That try/catch stays. The static RouteMapDrawer.map field becomes a GoogleMap, and the callback still reads the map through it, so a later call still replaces the map the callback acts on.

Besides this file, the activity already passes its GoogleMap to showRoute. Any other callers of showRoute or drawRoute still need checking to confirm they pass a GoogleMap. The imports for du.c_2 and fu.h_2/m_2 are replaced by GoogleMap, CameraUpdateFactory, MarkerOptions, PolylineOptions and BitmapDescriptorFactory.

A test with a mocked GoogleMap should check the following. clear() is called first. One polyline is added with width 10, the given color, and points in reverse list order. Two markers are added, end before start, each anchored at (0.5, 0.5) with an empty title. After onMapLoaded fires, moveCamera receives bounds covering every point and both flags, with padding equal to (padding + 30) dp in pixels, for example 100 px for padding 20 at density 2.0. The test should also check that the camera falls back to padding 0 when moveCamera throws IllegalStateException.